The registration fragment repeats the same "if context is not null, show the retry toast" guard in three failure callbacks. The duplication clutters the network error handling. Several other classes also keep fields that nothing reads. We want this boilerplate and dead code gone, with no change in what users see.

In MobileRegistrationFragment, three failure paths each wrap UITool.makeRetryToast(getContext()) in an "if getContext() != null" check: the verification-code onFailure, the Failed() callback, and the UserRegister onFailure. After the fragment detaches, getContext() returns null. So these guards only make sense if the helper cannot handle a null context. I plan to drop the guards and call the helper directly in all three places. First I need to confirm that makeRetryToast returns early on a null context. If it does not, I will move that check into the helper, so the null case is handled in one place instead of at every call site. Keeping the guards and adding another copy somewhere else is the pattern I want to get rid of.

The same cleanup covers other unused code. In LoadProfile, the static listener is never referenced. In StatusBannerFragment, TOTAL_SLIDER_NUM is written but never read, because the slider wraps back to 0 at the adapter's last position. Before deleting either one, I will search for other references. A test should detach the fragment, then trigger each failure callback and check that nothing crashes and no toast appears. With the fragment attached, the retry toast should still show.